In the ESC calibration screen, once a calibration step has been sent and its result is shown, the step button stays disabled for good. The user cannot retry after an error or run calibration again without leaving the screen. The button should become usable again once the result has been reported.

Right now the refresh handler reads ESC_CALIBRATION. If stepButton is disabled and the parameter is present, it treats that refresh as the result of the write that onClick made. A value of 3 counts as success, and anything else shows the error toast setup_vehicle_esc_calibration_log_err. Nothing in this class ever turns the button back on, so after one attempt the screen is stuck. That matters most on the error path, where retrying is exactly what the user wants.

I'll re-enable stepButton at the end of that result block, after either message is shown, so both success and failure release it. It has to stay inside the branch. Re-enabling it on every refresh would lose the signal that a write is pending. It would also make a later refresh skip the result of the pending write. I'll update the comment that says the button is never re-enabled. A test should check that the button is enabled after a refresh with value 3 and also after one with another value. It should also check that a refresh while parameters are still null leaves the button disabled.